The saved video history never comes back. `getVideoHistory` reads a different key from the one `saveVideoHistory` writes, so it finds nothing and returns null instead of a list. Callers then have to null-check or they crash. Separately, loading the hash map fails with an exception when the shared slot holds a saved array. Both reads should return the stored data, or an empty collection when nothing usable is stored.

Right now `getVideoHistory` reads the key "listStr". Nothing in this class writes that key; `saveVideoHistory` writes `VIDEO_LIST`. So the read always gets "", and Gson returns null for that instead of a list. The fix is to read `VIDEO_LIST`. That key is probably also used by `putHashMapData`, so the stored value may be a JSON object rather than an array. I only parse with the list TypeToken when the string starts with "[". Anything else is treated as no list, and null becomes a new `ArrayList`. I'd rather guard cheaply on the first character than wrap Gson in a catch-all, which would also hide real corruption in an array.

The map loader has the mirror-image problem. It checks only for "" and then calls `getAsJsonObject`, which throws when an array like "[]" is stored. I parse once with `JsonParser`, keep the `JsonElement`, and iterate entries only when `isJsonObject()` is true. Otherwise the empty map is returned, as it already is for "". Malformed JSON still throws in the map loader, and in `getVideoHistory` when it starts with "[", and I leave that as it is. Callers that null-check the history list still work.

Tests should cover: save then get gives back the same list; an empty store gives an empty list; a stored map makes the history read empty; and a stored "[]" makes the map read empty.